The parameters and locals in ExpressionWrapper have meaningless names such as paramString, paramBinaryExpression, paramBoolean and localExpressionWrapper. A reader cannot tell which constructor argument is the name, the wrapped expression, or the explicit-alias flag. We want descriptive names, consistent with the other classes being cleaned up alongside it, and no change in behaviour.

ExpressionWrapper has three constructors. One passes null, null and false to the Expression superclass. One passes the string twice and sets the explicit flag to whether that string is non-null. One passes an explicit boolean through. Every constructor stores the BinaryExpression in the final field named expression. The override a(String) always returns false. clone builds a copy from c(), the stored expression and m(), then calls a(this) on the copy. This is a pure naming problem: generic param names hide what the string and the boolean mean. FunctionCall is being renamed the same way, so I use its vocabulary of name and explicitAlias. The constructor parameter can be called expression to match the field, because the assignment already goes through this.expression. The clone local becomes copy.

I leave the single-letter methods a, c and m alone. They are probably overrides or calls on Expression that other classes rely on, and renaming them would spread well beyond this file. The constructor signatures keep the same types and order, so callers do not change. The existing comment about explicit aliasing stays correct. A test should pin down that the explicit flag follows name != null in the two-argument form, and that clone keeps the name, the expression and the explicit flag.